In loginThirdPlatform, the callback parameter has the same name as the static field it gets stored in. This makes the method easy to misread and easy to break when it is edited. The parameter should have a distinct name. Third-party login must behave exactly as it does now.

Right now loginThirdPlatform takes a parameter called mZLThirdLoginCallBack, which shadows the static field FennoLorSDK.mZLThirdLoginCallBack. The null check and the assignment both work, but the assignment works only because it spells out the field with the class name. Someone reading the null check could easily think it tests the field. If a later edit drops the class prefix, the line becomes a self-assignment, the global callback is never set, and no error shows up. The "m" prefix also marks a member, so using it on a parameter is misleading.

I'll rename the parameter to zlThirdLoginCallBack. That name already appears in the error log text, so it fits. I could instead keep the parameter name and rename the field, but that field is probably read wherever login results come back, so changing it would spread further than needed. The null check and the store into the static field will use the new name. Callers pass the callback by position, so nothing else needs to change. Behaviour stays the same: a null callback is still logged and rejected, and a non-null one still replaces the stored callback before logout and login. A test should confirm the stored field equals the passed callback after the call.